The dialog content classes still implement our own functional interfaces (`Callback3`, `ZeroArgAction`, and similar) instead of Kotlin's standard function types. They also fetch colours through several different theme accessors (`AppTheme`, `ThemeColors2`). As a result they don't fit cleanly with code that expects plain Kotlin `Function3`/`Function0` values, and the theme lookup is split across entry points.

I want the storage dialog, and its sibling dialog and settings bodies, to use the standard Kotlin function and `Unit` types and one theme accessor. What each dialog shows and does must stay exactly the same.

`StorageDialogContent` implements `Callback3`, and its `invoke(Object, Object, Object)` switches on `variant`:
- Variant 0 draws the storage summary line. It shows downloaded bytes and the usable space of `getFilesDir()`, each divided by 1e9 and formatted with `"%.2f"`. The text is coloured with `AppTheme.getTheme().mutedText`.
- Any other variant draws the erase confirmation. It takes `ThemeColors` from `AppTheme.getTheme()`, remembers an erase action and a cancel action in the composer, and passes each one to `AlertDialogs.styledButton` after casting it to `ZeroArgAction`.

The problem is that these project-local interfaces duplicate what Kotlin already provides. Any consumer that wants a `Function0` or `Function3` can't accept these objects without wrapping them. The hard casts to `ZeroArgAction` also tie every caller to that interface, so if `styledButton` takes a `Function0`, the casts have to change too.

The theme lookup has the same split. This class goes through `AppTheme`, while neighbouring classes go through `ThemeColors2`, even though they all end up with a `ThemeColors`. I want one way in, `ThemeColors.getTheme()`.

I'm changing the declared types directly instead of adding adapters that wrap a `Callback3` as a `Function3`. Adapters would add an allocation and an extra hop inside composition, and the old interfaces would stay alive. The existing `invoke` already has the three-`Object` shape that `Function3` declares, so the method body needs no restructuring. Only the `implements` clause, the two theme lookups, the two button casts and the `Unit` local change.

I still need to confirm two things about the remembered erase and cancel objects: that they really implement `Function0`, and that the code building them now produces `Function0` instances. If not, the casts would fail at runtime the first time the erase dialog opens. Likewise the local now typed `kotlin.Unit` is still assigned from `UnitValue.INSTANCE`. I need to check that this is a `kotlin.Unit` value, otherwise the assignment won't compile.

Several things must stay identical so the composition behaves as before. The skip check `(changedFlags2 & 17) != 16` and the replace-group key `1270795716` stay unchanged, so skipping decisions and slot-table positions don't move. The cancel action is still remembered with no keys. `String.format` still uses the default locale, so the decimal separator can still vary, and this change isn't the place to alter that. The colour used should resolve to the same `mutedText` as before, which depends on `ThemeColors.getTheme()` returning the same theme instance that `AppTheme.getTheme()` did. That is worth checking.

The same conversion has to happen everywhere at once:
- `SettingsContentLambda` switches to `Function3`, casts its profile-card action to `Function0`, and moves from `ThemeColors2` to `ThemeColors`.
- `BillingDialogComposable` implements `Function3`. Its entry method has to be renamed from `e` to `invoke`, and its scope field becomes a `kotlinx.coroutines.CoroutineScope`.
- `PanelDialogContent2` changes both its interface and its stored `onConfirm` type.

Beyond these, the signatures of `styledButton`, `PanelDialog` and `ProfilePicker.profileCard` probably need to accept the Kotlin types. Every remaining implementor of the old interfaces needs a sweep, and the old interfaces and accessors should only be deleted once nothing references them.

A test should pin down the following:
- Variant 0 renders the same string for known inputs. For example, 2,500,000,000 downloaded bytes shows "2.50 GB downloaded", under a fixed locale.
- The erase variant renders both buttons.
- Tapping Cancel and tapping "Erase and close" each invoke their remembered action without a `ClassCastException`.
- An instance of the class is a `kotlin.jvm.functions.Function3`.
- `invoke` returns the `Unit` singleton.